The account tests for biometric payment and account deletion do not use the app's screens. They create the view models by hand, sign the biometric content themselves with the key store, and never open the settings or safe-centre pages. A broken route, a wrong row or a missing hand-off between pages would still pass. I want both jobs driven the way a logged-in user does them: settings, then safe centre, through each page, until the expected result shows on screen. After deletion the app should be home and logged out, and the server should refuse that account.

Right now this class covers jobs 3, 6 and 7 by talking straight to view models. The WeChat test calls `AliDialogVM().wechatLoginRequest` and then `BindVM`. The biometric test builds `AuthLAVM` itself and signs the `fullSign` content with the private key it fetches from `BiometricKeyHelper`. The deletion test calls `ReleaseVM.releaseAccount()` and then logs in again through a fresh `LoginVM`, reading the refusal from `nextNotice()`. Everything waits with `waitFor`, and the biometric and deletion tests log in with `Backend.logIn`. No screen is opened at any point, so routes, rows and the path from one page to the next go untested.

The shared `AppRun` helper in testsupport starts the app with a user, clicks semantics nodes, reads the current route and returns a screen's view model through `vm<T>()`. The login tests are moving onto it, and these jobs should too. The WeChat job needs the login-choice dialog and `WXEntryActivity`, so it probably belongs with the login root tests, which are picking up those imports. I drop it from this class and narrow the header to jobs 6 and 7, reached from settings and then the safe centre.

Both tests start the same way, so I write one small extension for it. It opens settings from the mine tab, taps the second clickable and waits for `/recycle/setting/safeCenter`. Its clickables come in this order: back, login password, the switch's row and the switch, biometric payment, and deletion. Biometric payment is therefore second from last and deletion is last. I count from the end so that a change among the earlier rows does not move these two.

For job 6, the payment page only offers the option when a strong biometric is available. So I set the Robolectric `BiometricManager` shadow to report that it can authenticate with `BIOMETRIC_STRONG`. The page should first show `SoterAuthenticationStatus.Close`. Its row leads to `/recycle/setting/la/auth`, where I send the code and enter it from `server.store.smsCodes`. Signing should go through the real `BiometricActivity` rather than a hand-made signature. I start the activity with the content under "SIGN", finish the prompt it sets up, and read "extra_signature" from its result, which I pass to `openLA`. The wait needs to cover two things: the key stored in `soterKeys` and the route back at `/recycle/setting/openLA`. The view model already on screen was made before the change, so I go back, reopen the page, take the new `OpenLAVM`, and wait for Open. Then its row should close it, and the key should be gone from the store.

Job 7 goes through the tip page, then the code page, then `/recycle/setting/release/done`. Once the code is accepted the user record should be null. The done page's last button should land on `/recycle/main/{index}` with `loggedInState` false and no login token. The refusal check runs after the app run has closed, so I make the calls on the IO helper through `CoroutineRunner`. I send a code to a different number first, probably to get a request in ahead of the login. Then I log in with the deleted phone and the code stored for it, and assert that the outer toast reads "account deleted". This replaces the old `nextNotice()` route, which relied on a live `LoginVM`.

The tests must pin down each route reached in order, Close before opening and Open after reopening, the key present and then removed, and the logged-out home plus the server's refusal after deletion. I will use `until` labels that name the page being awaited, so a stall points at the step that failed. The helper for the prompt touches internal fields of the androidx prompt view model, and it may break if that library changes. I accept that to keep the real activity in the path.